MainActivity pads single-digit months, days, hours and minutes through a project-local string helper. The same kind of local helper is being dropped across the app in favour of the standard Kotlin runtime. The date and time shown on the settings screen must keep their current format: a zero-padded month and day joined with dots, and a zero-padded hour and minute joined with a colon.

In showDate and showTime, each component is checked with a "greater than 9" test. Anything above 9 goes through String.valueOf. Anything else is prefixed with "0" by StringHelper.concat. The parts are then joined into tvDate and tvTime on the SettingsBinding2 binding. The sibling pickers are already moving from app-local helpers to the Kotlin runtime (CollectionsKt, IntRange). StringHelper is the matching case here. The class already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.stringPlus("0", value) is the natural replacement and adds no dependency. Rewriting the padding in another way would be broader than this cleanup needs.

The branch conditions stay as they are, so the boundary cases behave the same. A value of 9 becomes "09", 10 stays "10", and 0 becomes "00". stringPlus should produce the same concatenation concat did, but I still need to check that concat added nothing extra. I also drop the StringHelper import and two stray blank lines. StringHelper may still be used elsewhere, so I have to search for other callers before it can go. A test should check showDate(2024, 3, 5) gives "2024.03.05" and showTime(9, 10) gives "09:10", including both sides of the 9/10 boundary.